The sort tab binding, like the other generated-style binding classes in this module, does not line up with the stock androidx ViewDataBinding API. Its constructor takes a BindingComponent type from an unnamed package and forwards it to a super constructor with the arguments in a non-standard order. Its bind and inflate helpers call short static methods named i and m on ViewDataBinding. The bindings should build against the real data binding library with the same behaviour and layout resource, so they compile and stay maintainable.

FragmentSortTabBinding holds one SideTabBarView field, sideTabBar, and passes 0 to the superclass because it has no bindable model. It also has deprecated static helpers that look up or inflate layout 2131558754. Today the constructor takes unnamed.BindingComponent and calls super(view, 0, component). The helpers call ViewDataBinding.i(view, id, obj) and ViewDataBinding.m(inflater, parent, attach, id, obj). The library's ViewDataBinding has none of these. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount). Its protected statics are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The class therefore depends on an API that is not there.

I considered adding an adapter with i and m methods, or a local BindingComponent type. Switching to the real signatures is cleaner and matches what the sibling bindings (FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding, FmOfficialPresetBinding) need in the same pass. I change the constructor parameter to Object, reorder the super arguments, and drop the unnamed import. The helpers move to bind(obj, view, id) and inflateInternal(inflater, id, parent, attach, obj). The new methods take the same values in a different order, so I check each call site to keep the parent, attach flag and component in their proper slots. That includes the overload that passes null and false, which must still return a detached root. The layout constant stays 2131558754 in every call, since a mismatch would show up only as a runtime ClassCastException. Subclasses that call this constructor probably pass a component typed as BindingComponent; they still need a look.

A test should inflate through both inflate overloads and through bind. It should check that each returns a FragmentSortTabBinding with sideTabBar set, and that the null-parent path leaves the root unattached.